The view callbacks use generic names like showTip, showInfo and showHint, even though each one carries a specific server result, such as a verification-code send succeeding. This makes it hard to tell which request a callback answers. Each callback should be renamed for the response it handles, across all view contracts and their implementations.

In PhoneLoginActivity, showTip runs when sending a verification code succeeds. It dismisses the dialog, logs the result, and on ret 200 writes save_phone, which onCreate later uses to prefill the phone field. The name tells a reader none of that. The same generic showTip, showInfo and showHint names are reused across many view interfaces, each meaning something different. That is the real problem. The cleanest fix is to rename each method after the request it answers instead of documenting the generic names. Here it becomes showSendVerificationCodeSuccess, to match PhotoView2 and CodeActivity.

The body stays as it is. Only the override name and the comment that refers to it change. The comment in CodeActivity about save_time needs the same update. Every presenter that calls mView.showTip and the other old names probably needs renaming too, or the build breaks. A compile check is the main test. A behavioural test could still confirm that a ret 200 response stores save_phone.